The confirmation sheet that appears before one-key login, camera, gallery, video recording and permission requests has the name `ActionSheetDialog2`. That name says nothing about what the sheet does. Give the class a descriptive name that every caller uses, so that its purpose is clear wherever it is invoked.

In `LoginPhoneActivity.startOneKeyLogin`, when `JVerificationInterface.checkVerifyEnable` reports that verification is available, the code calls `ActionSheetDialog2.show(this, null, ...)` with an anonymous `ConfirmCallback`. Its `onConfirm` shows the loading dialog and goes on with the login. The class's only visible role is to ask the user to confirm and then run a callback, yet the numbered name suggests it is just a second variant of an action sheet. This rename is about readability; the behaviour should not change.

I'm renaming the class to `ConfirmSheet` in the `utils` package. Its `show` and `requestPermissions` methods keep their signatures, and `ConfirmCallback` stays a nested type, so every call site only needs a new import and a new qualifier. Here that means the import and this one call. I keep passing `null` as the title, the same as before. I'm not adding a compatibility alias, because all the callers change together: the post, photo-management, profile, mine, auth and recording screens, plus probably some I haven't checked. No test needs behaviour changes. A clean build is the real check, because it fails on any leftover reference to the old name.